Three /lotm subcommands take an "ability" argument, but typing a full ability id fails to parse. The ids contain a colon, and the argument only accepts a single bare word, so an operator cannot name the ability at all. These commands should accept ability ids as typed or as suggested, including the colon, quoted when needed.

Right now each of the three "ability" arguments in LotmCommand is a StringArgumentType.word(). Brigadier's word reader stops at any character outside its unquoted set, and a colon is outside that set. So an id like "pathway:name" cuts off before the colon, and the command never reaches its executor. The suggestion providers list full ability ids, so the suggestions themselves produce input the parser rejects. I am switching all three to StringArgumentType.string(), which accepts either a bare word or a quoted string. Operators can then write the id in quotes. I am keeping string() rather than greedyString(), because a greedy argument must come last and would swallow anything after it. I will add a short comment at the first site explaining why the argument is quotable.

Edge cases: ids without a colon should still parse unquoted. Quoted ids need to resolve the same way the registry lookups expect, so the executors need a check in case they assume a bare form. The suggestions may also need quoting before Brigadier inserts them, and that needs a look. The command tests in the new test class should run each of these subcommands with a quoted, colon-bearing id and confirm the ability is acted on, not rejected with a parse error.